The player controls test for the network stream flow is hard to read and maintain. It declares the player and checks the last playlist source through short, unclear type names, and reads the current playlist position through a one-letter method. The player screen now exposes its player and media source under the ExoPlayer names. The test should use those same names to compile against it. It should also make clear that it checks the current window index and the URI of the progressive source at position 2.

Right now the test types `VideoPlayActivity.player` as `q0`, asks it for the current position with `x()`, and casts the third entry of the concatenated source to `e0` to read its `uri`. The activity is moving to `SimpleExoPlayer` for its static `player` and `MediaSource` for `mediaSource`, and it builds each playlist entry as a `ProgressiveMediaSource`. So the test's declarations and casts no longer match what the activity hands out. They also hide intent: nobody reading `player.x()` knows it means the window index.

I keep the test's logic exactly as it is and change only the vocabulary. The local becomes `SimpleExoPlayer`, and `x()` becomes `getCurrentWindowIndex()`. The cast of `sources[2]` becomes `ProgressiveMediaSource`, still reached through `ConcatenatingMediaSource`. The assertions stay the same: window index 1 after cancelling and index 2 after OK, `playWhenReady` true both times, the stream URI on the third source and in the title view, and three items in the browse list. The test still reads `player.playWhenReady` and `player.source` as fields. The player type under Robolectric probably exposes those, and I need to confirm the renamed class still does, or the test won't compile.

Other tests follow the same pattern and need matching edits. `VideoPlayActivityTest` uses `seekTo` and `controller.isVisible()`. `VideolistActivityTest` walks `BasePlayer.ListenerHolder` to fire `onPlayerStateChanged`. I'll make sure the imports here drop the old `e.j.b.a` entries, so there is only one name for each type.